The work order table in the change order selection breaks on work orders whose fields are not filled in. If a work order has no multi-panel flag, rendering the multi-panel column throws instead of showing "no". If it has no product version or variant, the revision column shows the literal text "null". Incomplete orders should display cleanly, with blanks and false.

In getValueAt, column 27 calls equalsIgnoreCase("N") directly on woData.getNutzenFlg(). The comment there already admits that a null flag throws. I want a missing flag to read as false, the same as "N". Any other value, in either case, should still show as true. A null guard in front of the existing comparison does that. Flipping it to "N".equalsIgnoreCase(...) would also avoid the throw, but the explicit null check states the intent better, and I'll update the comment to match.

The revision cell has a related problem. It concatenates getArtStkVers() and getArtFart() into the label, so a missing value prints as "null". I'll substitute an empty string for each missing part and keep the " - " separator. The integer arguments already guard against nulls, so they stay as they are. A test should build the model over a single empty BdeVAuftDO and check that column 27 returns Boolean.FALSE.